The transaction categorizer gets stuck or misbehaves in some cases. If the check for similar transactions fails, the loading indicator stays on screen and the category the user picked is never applied. If the user leaves without choosing a category, the screen stays open instead of going back. And after the reveal animation, the categorize step runs even when the fragment is no longer attached, which can crash. All three paths should end cleanly.

The error branch of the `checkTransactionsForCategory` response does nothing except evaluate `context`. So `similarTransactions` is never set, `loadingContainer` stays visible, and any `pendingCategory` the user already chose is dropped. I'll treat a failure as "no similar transactions": set an empty mutable list, hide the loading container, and replay `pendingCategory` through `onCategorySelected`. That way the user's choice still gets applied to the single transaction rather than the flow stalling. I prefer this to showing an error and blocking, because the similar-transactions lookup is only extra help. When `selectedCategory` is null, the code only touches `TinkAnalytics.source` and never leaves the screen, so I'll pop the back stack there.

In the circular reveal's `onAnimationEnd`, `categorizeOrShowSimilar()` is chained with `.also` outside `runIfAdded`. It runs even when the fragment is detached, and the comment admits as much. I'll move it inside the `runIfAdded` block so it runs only while attached, and fix the comment to match. Tests should cover a failing similar-transactions response with and without a pending category, the null-category exit, and an animation that ends after the fragment is detached.